MainActivity's query for whether the playlist pane is showing is named as if it were about a tab. The thing it reports is the playlist panel (the maximized playlist view) being open. Callers in the fragments read misleadingly. The query should be named for the panel so that the name matches what it reports. The behavior must stay exactly the same.

Today ExcludeFoldersFragment asks MainActivity isPlaylistTabOpen() in three places. The first is in the layout setup for non-portrait-phone screens, where the result decides whether mainRL gets a weighted LinearLayout.LayoutParams. The other two are around the slideViewImageRight and slideViewImageLeft animations on portrait phones, where the result decides whether maximizedPlaylistRL is brought to the front before the bottom tray and bottom bar. In every case the question is really whether the playlist panel is showing, and "tab" misdescribes it. I am renaming the MainActivity method to isPlaylistPanelOpen and updating every caller. That means this fragment plus Composers, Artists, Albums, Cloud, Folders and Playlists fragments, and probably others I still need to check. I am doing a rename rather than adding an alias that keeps the old name, because an alias would leave two names for one concept.

Nothing about the logic changes. Each call site keeps the same condition and branches, so layout weights and bringToFront ordering stay as they were. Comments that say "playlist tab" can stay where they describe the UI, but a comment that names the method, like the one in PlaylistsFragment, must use the new name. The main risk is a missed caller, which the compiler will catch. I should also grep for reflective or string references, though there probably are none. Tests only need to confirm the build compiles and that add-all and panel layering behave as before.